When a group conversation is opened from the conversation list, the chat screen gets only the user id and title. It never receives the conversation's icon, so the chat header can't show the group's avatar. The chat should open with that icon available. Message previews should keep working through the current chat message helper.

In GroupConversation, the click handler first zeroes the local unread count. It then calls IntentNavigator.openChat with activity!!, userId and title, and drops the icon the conversation already carries. The chat screen therefore has no way to show the group's picture unless it fetches it again. The preview text comes from MessageTypeHelper.getMessagePreview, using the latest message and the sender id. That helper is being replaced by ChatMessageHelper across the message package, so this file has to follow the rename or it won't compile.

I'll pass icon as a fourth argument to openChat. That is cheaper than making the chat activity look the group up itself. openChat needs a matching overload, and its other callers still need a look. The icon may be empty, so the chat side should probably fall back to a default image. The activity!! behaviour stays as it is. A test should check that the intent carries the icon extra and that the preview is unchanged when conversation is null.